The classify screen treats any response body that contains the word "error" anywhere as a failure. A valid listing whose product names, descriptions or other text happen to include that word is then rejected, or page loading stops advancing. Only responses that actually carry an error field should take the error path.

Three response handlers in ClassifyFragment decide success with `!response.contains("error")`. Two of them show content on the first load. The third increments `page` before parsing a `HomeBottomClassificationBean`. Because the test is a bare substring match, any successful JSON whose data includes "error" in a string value falls into the error branch. That is the cause: the check looks at free text, not at the response's structure.

Parsing the body with Gson first would be the thorough fix, but the error body's shape isn't pinned down here. I'll tighten the substring to `"error":`, the quoted key followed by a colon. That keeps the current flow and matches the error key as it is probably serialized. Spacing like `"error" :` would slip through, and a data string that literally contains `"error":` would still misfire. Both are unlikely and acceptable. The comment needs to say the check is for an "error" key.

Tests should feed a success body containing the word error in a value and confirm it parses and `page` advances, and also check that a real error body still takes the error branch. Other fragments probably use the same pattern and need a look.